In CommonBusiness, the local list that collects DDValue entries from the response's "data" array is named as if it held only education entries. The method handles any dictionary type selected by tag, so the name misleads readers. It should be renamed to something generic, with behaviour unchanged.

The success branch reads the "data" BaseJSONArray from the JSON result and wraps each element in a DDValue built with the caller's tag. It gathers these into a list called educationlist, then stores that list on businessResult with status 0. The tag drives which dictionary is being loaded, so the list can hold any kind of value. The education name is probably left over from an earlier, narrower use, and it suggests a restriction that the code does not have.

I plan to rename the local to valueList at its declaration, where it is filled in the loop, and where it is passed to setObj. It is a local variable, so nothing outside this block refers to it and no other file needs touching. Behaviour stays the same: the status, the object stored under "RESULT" in the bundle, and the error path are all untouched. No new test is needed beyond checking that the existing flow still compiles and returns the same list.